Pull-to-refresh does nothing on lists whose first row is a hidden, zero-height header. The mall order list is one: after an order ships, pulling down does not refresh it, so the order never shows its "确认收货" state. Pulling at the true top should refresh.

Today the pull handler in PtrClassicFrameLayout picks a target, either the content or a separate scrollView, and allows refresh only when target.canScrollVertically(-1) is false. For a RecyclerView that check relies on its computed scroll offset. That offset is an estimate, and it counts a hidden, zero-height header as already scrolled past. So the list claims it can still scroll up while it is sitting at the top, and the pull is refused. I could fiddle with the header or the layout manager, but that fixes one screen only. I would rather make the decision from real layout: take the first attached child, and allow refresh only when its adapter position is 0 and its top is at or below the RecyclerView's top padding.

When the RecyclerView has no children, I keep the canScrollVertically fallback. Views that are not a RecyclerView keep the existing check unchanged. The activity test should cover the list itself. It should go back to the list, pull, wait for "确认收货", then open the order and confirm receipt.